Two styling bugs in the custom tab layout. First, when a tab is added with a selected flag, it does not get the selected look: only the first tab ever added is styled as selected. Second, in left-to-right layouts the right-edge fade gradient drifts away and stops covering the visible edge once the strip scrolls. Both should follow the real selection and scroll position.

In the addTab override, after inflating the ed_tablayout_item custom view, the code calls updateTab(tabCount == 1, tab). That hard-codes "selected" to mean "first tab added", so a later tab added as selected looks unselected. A tab that is no longer selected looks wrong too. Since super.addTab has already run, tab.isSelected holds the actual state, so I'll pass that and fix the comment. The LTR drawing branch has a different problem. The LinearGradient is made once, inside the paint == null check, with a start x of scrollX + width − 50dp. The canvas is then translated by scrollX on each draw, and the rect runs from width − 50dp to width in translated coordinates. So the gradient is stuck at the first scroll offset, and adding scrollX also double-counts the shift. I'll keep creating the Paint only once but build the shader on every draw. It will run from width − 50dp to width, matching the rect, because the translate already handles scrolling. Caching the shader keyed on width would be cheaper, but building it each frame is simple and always correct. The RTL branch may still need a look. A test should add tabs with setSelected true at a non-first position and check the styling. It should also check that the fade stays at the right edge after scrolling.